In the pro build, a bulk flush of pending GPS fixes to the online altitude source does not come through as one corrected list of altitudes. The pending work is probably left hanging too. Bulk results should arrive in order and the pending state should clear.

Right now handleOnlineAltitude writes an AppLog.info line before it checks event.isListMode(). That line calls event.getAltitudeData().getAltitude(). In list mode the data comes from the list, not the single value. So getAltitudeData() is probably null there, and the log call fails before the list branch can correct each element and return the last timestamp. The logging statement is the problem, not the correction logic. I could add a null guard or a ternary to the log message. It is simpler to move the log into the single-element else branch, where getAltitudeData() is already read into altitudeData1. The list branch then stays as it is, including its existing comment about empty lists.

The test should run the pro package name and feed two fixes. It should then assert that the online sensor's cleanup task is cleared and that exactly one list-mode ProcessedSensorEvent arrives. That event should hold two altitudes in order, matching the relay's elevations.